The DavClient class has small readability issues. Some types are written with their full package path even though simpler references fit the file's style, and a couple of methods store a handler result in a local variable only to return it on the next line. This is a cleanup with no behavior change. It makes the retry and streaming upload code easier to read and keeps the style consistent.

In executeWithRetry the request is declared as okhttp3.Request. In the same method, Response is used without a package, so Request is probably already imported or can be. StreamRequestBody extends okhttp3.RequestBody while MediaType appears unqualified next to it. Its writeTo override takes okio.BufferedSink, even though Okio and Source from the same package are imported at the top. I want short names throughout. That means adding an import for okio.BufferedSink, and checking that okhttp3.Request and okhttp3.RequestBody are imported and that nothing else in the file uses those names for a different type. The request package has classes like PutRequest and UploadRequest, but I believe none of them is named plain Request. I still need to confirm that so the import does not resolve to the wrong type.

The other half is collapsing "T result = ...; return result;" into a direct return. This happens once in executeWithRetry and once in the method that catches DavException and retries on status 417. In both places the surrounding try/catch stays the same, and the exception still propagates from the same call, so the control flow is identical. A direct return is simpler than moving the result into a shared variable. No test changes are needed. The existing tests for retry, for 417 handling, and for the repeated-stream IOException in writeTo should pass unchanged, and compiling the file confirms the imports resolve.